The class that wraps each CSJ / GroMore ad is called AdStatsListener. The name is misleading because the class is not a listener. It is the app-facing ad object, a BaseYyAd that holds the express, feed, reward or full-screen ad. It should be renamed to reflect what it is, and every user should be updated so the code stays readable.

Today each load listener builds an AdStatsListener around the SDK ad. ExpressLoadListener wraps each TTNativeExpressAd, and ExpressDrawFeedLoadListener wraps factory.nativeExpressAd. Each then calls setSdkInfo and hands the object to the interaction listeners, which keep it in a statsListener field. The class actually extends BaseYyAd and holds one of four ad kinds. Its own doc calls it "the YyAd of one CSJ / GroMore ad". So the "Listener" suffix hides its role and is easy to confuse with the real listener classes around it. I'm renaming it to TouTiaoAd, which matches its platform and its base type.

This is a pure rename. The constructors, the setSdkInfo call and the order of attaching listeners stay as they are. I'm leaving the local and field names statsListener alone to keep the change small. I'm only fixing the doc comment in ExpressLoadListener. Every reference has to move, including the interaction listeners' constructor parameters and fields. The feed, reward and full-screen loaders probably reference it too and still need a look. A compile of the module is the main check, since behaviour should not change.